View lookups in the female home recommendation view, and in several other views and activities, use `R.ResId.*` constants instead of the standard `R.id.*` view ids. The lookups should use the standard id class so the layout references match how the rest of the project resolves view ids.

In `HomeFemaleRecView.onContentViewSet`, four fields are bound by casting the result of `findViewById` called with `R.ResId` constants: `refreshTipContainer`, `refreshTipText`, `refreshBtn` and `certTipContainer`. Right afterwards, `refreshTipContainer` gets a click listener. If any lookup returns null, that call, or later code that uses these fields, fails. The fix is to point these four lookups at `R.id` with the same names and leave the casts and the rest of the method alone.

The same pattern appears in `IMCoupleMatchCardView`, `UserHomeTitleView`, `LoveMeTipView`, `ChanceVideoMeetActivity` and `AppointmentItemView`. It covers more than lookups: click dispatch compares `v.getId()` against these ids, and `addRule(RelativeLayout.BELOW, ...)` takes them too. I change them all together so lookups and comparisons agree. I leave the literal id passed to `findTextViewById` in `IMCoupleMatchCardView` as it is. A test should inflate each layout and check that these fields are non-null and that the refresh tip click handler is wired up.